In the WhatsApp message view, the text of rendered messages does not show up white as intended. It falls back to the inherited text colour and can be hard to read against the message background. Both message-content blocks should actually render white text.

Both places in WhatsMsgView that build a message div set the HTML through innerHTML and then call getElement().setProperty("color", ...) with Color.WHITE's value. That call only sets a JavaScript property named "color" on the DOM element. It is not a CSS declaration, so the browser ignores it for styling and the text keeps whatever colour it inherits. The neighbouring lines already use getStyle().set for overflow-wrap, and that is the API that writes inline CSS.

The fix is to switch both color calls to getStyle().set("color", Color.WHITE.getValue()). The plain-text path and the raw-HTML path have the same bug, so both need the change. Inner markup that sets its own colour will still override the inherited white, which is fine. A test should check that each built div's style map holds the colour value.